The upgrade-meter summary screen no longer builds. The activity's service id and the utility that supplies today's service date are now read and written as properties, not through getter and setter calls. The summary fragment should use them in the new way while keeping its behaviour: the same service id handling, the same request date, and the returned request id saved on the activity.

The fragment reads the service id from `UpgradeMeterActivity` through `getServiceId()`. It then writes the id that the submit call returns through `setServiceId(it)`, so later steps use the same request. It builds the submit payload's date with `DateTimeUtils.getServiceTodayDate().toString()`. Those members are now exposed as properties, so the function-style calls no longer resolve. Kotlin's synthetic getter and setter access works only for Java-style accessors and not for a Kotlin property. Because of that I can't leave the calls as they are. I'll read `upgradeMeterActivity.serviceId`, assign `upgradeMeterActivity.serviceId = it`, and use `DateTimeUtils.ServiceTodayDate.toString()`.

The semantics should stay identical. The `isNullOrEmpty` guard still runs before `serviceId` is overwritten, so a null or empty activity id still leaves the fragment's own default in place. The stored id is still set only on the continue-or-save branch. The same property migration touches other callers too, such as `MeterStatusViewModel`, `UpgradeMeterDocumentFragment` and `DataObjectRequestDialogViewModel`, and I'll probably need to check the rest of the project for leftover getter calls. A test should confirm three things. The request date in the summary submit is formatted as before. An empty activity id keeps the fragment default. After a successful continue, the activity holds the id that the server returned.